In the all-declare-config tree list, an enterprise-login config whose tax organisation has no taxpayer record shows blank taxpayer name and number columns. Running the account check on such a row gives the user no clear explanation. The check should instead report an error that names the organisation and says it has no taxpayer information maintained, so users know what to fix before retrying.

Today the tree list plugin behind "tsate_declare_config_all" handles "checkaccount" in two ways. It refuses with "请先选择企业税登录类型分组子节点。" when the selected node is not the enterprise group. Otherwise it sends a job for configs that have a registered channel, keyed by config id and carrying the taxpayer number, and reports how many were sent. I'm not sure what it does with a config whose org has no taxpayer record. Most likely it looks up the number, finds nothing, and the row either drops out silently or fails further down. That gap is what I need to close: the org is known but the nsrmc and nsrsbh columns are empty. The fix is to detect a missing taxpayer record before dispatching and report "<org>未维护纳税人信息" as an error.

The sibling flat list plugin probably needs the same handling, because its test now builds the same 丁公司 fixture. The new test will add a QYS config for an org with no taxpayer data. It should first assert that the row shows "丁公司//", meaning the org is filled and the name and number are blank. After the existing happy-path dispatch, it should select that config, run checkaccount, and assert that the error contains "丁公司未维护纳税人信息".